The public serializer factory functions in this file, such as booleanArraySerializer, listSerializer, mapSerializer, pairSerializer, nothingSerializer and the unsigned array ones, are implemented by pointing at short, unclear internal names like h_2.c, f_2, z0_2 or o1_2.a. Nobody reading or reviewing the file can tell which serializer each function really returns, or whether the pairing is right. The public signatures and behaviour should stay exactly as they are, but every body should plainly refer to the matching serializer for its type, so the file can be understood and maintained.

Right now each of these factory functions delegates to something in kotlinx.serialization.internal whose name says nothing about what it does. The array factories read a field off a holder, for example h_2.c for BooleanArray, k_2.c for ByteArray and a3_2.c for UShortArray. nothingSerializer reads o1_2.a. The collection and tuple factories call constructors such as f2_2(kClass, elementSerializer), f_2(elementSerializer), b1_2(elementSerializer), g1_2, z0_2 and r1_2 with key and value serializers. The neighbouring functions already use readable internal names like UIntSerializer, UnitSerializer and UShortSerializer, so the file reads half clear and half opaque.

The trouble is that nothing ties an opaque name to its role except the declared return type. The compiler catches a BooleanArray factory returning a serializer for some other type. It does not catch mixing up two serializers of the same shape. A Set could be backed by a hash set or a linked hash set, and a Map by a hash map or a linked hash map. The iteration order of decoded collections depends on which one is used, and a reviewer cannot check that from b1_2 or z0_2.

My plan is to point every body at the serializer named for its job. The array factories return the singleton objects directly: BooleanArraySerializer, ByteArraySerializer, CharArraySerializer, DoubleArraySerializer, FloatArraySerializer, IntArraySerializer, LongArraySerializer and ShortArraySerializer, plus the four unsigned array serializers. nothingSerializer returns NothingSerializer. listSerializer constructs ArrayListSerializer, setSerializer constructs LinkedHashSetSerializer and mapSerializer constructs LinkedHashMapSerializer. mapEntrySerializer and pairSerializer construct MapEntrySerializer and PairSerializer. contextualSerializer constructs ReferenceArraySerializer with the same kClass and element serializer it passes today. The imports change to match. I could have added a comment beside each opaque reference instead, but comments drift from the code. Referring to the real names makes the code carry its own meaning, and the types still check it. The tripleSerializer and Unit sections, and the primitive serializers, stay as they are.

Getting each mapping right is the main risk. The singleton array serializers are Kotlin objects, so referring to the object replaces the trailing .c or .a field access. Those names must resolve to the same single instance, not to a fresh one on every call. For the constructor cases, the argument order has to stay as it is: kClass before the element serializer, and the key serializer before the value serializer. I also need to make sure the Set and Map factories keep preserving insertion order. I believe that is what the current classes do, but I still need to confirm it against the internal sources before relying on the linked variants.

This belongs to a wider cleanup. Other parts of the project are getting the same kind of treatment, for example the Compose density and Dp helpers and the okhttp Request and Response types. Nothing in this file depends on those, but any other caller in the project that still names the old internal identifiers will stop compiling and needs a look.

A test should pin down that each factory returns a serializer whose descriptor has the expected serial name and kind. Calling the array and Nothing factories twice should return the same instance. Round-tripping a value through each one should give back an equal value. For setSerializer and mapSerializer the test should decode several elements and check that insertion order survives, which is the case the type system cannot protect. For contextualSerializer it should check that decoding yields an array of the requested element class.